The comments in BreakthroughOfferMapper refer to helpers by unclear short names such as Ka.StringsKt.f0 and Ka.StringsKt.b1, while the code calls isBlank and trim. Readers can't match the comments to the code. The comments should name the real calls.

The mapper returns null unless the state is BREAKTHROUGH_OFFERED and offerId is non-null and not blank. It then trims the crystal string and compares it with "GREEN" and then "PURPLE". Anything else, null included, gives no color. The code itself is correct and readable. Only the two comments are off: they talk about Ka.StringsKt.f0 and Ka.StringsKt.b1, names that appear nowhere in the logic. The code plainly uses kotlin.text.StringsKt.isBlank and, probably, StringsKt.trim for the crystal value.

I'm rewriting just those comments so they say "a blank offerId" and "After StringsKt.trim". I'm not renaming any code or changing behavior. The other comment fixes in this pass follow the same pattern, such as RangesKt.coerceIn and Intrinsics.checkNotNullParameter. Since this is comment-only, there is no behavior to test. Existing tests for blank offer IDs and for unknown or padded crystal strings should pass unchanged.